The ICF parser, metadata reader and ICX generator each hardcode the same defaults: comma delimiter, backslash escape, the "masters" node name and "sha256" as hash method. These literals can drift apart. Each default should be defined once and shared, so the parser and generator always agree.

In IcfParser, the parse state starts with delimiter set to ',' and escape set to '\\' as bare literals. The type lookup searches each schema's top-level node under the string "masters". Elsewhere, IcfMetadata's delimiter resolver returns ',' for "comma" or an empty value, and IcxGenerator falls back to "sha256" when hashmethod is missing. These are the same facts written in several places. If one of them changes, the parser's starting state can silently disagree with what metadata resolution produces. I'll make IcfMetadata own the delimiter, escape and hash-method defaults and IcfMasters own the masters node name, since those are the classes the values belong to. The parser and generator will read those shared values instead of literals.

This is meant to change no behavior, so the values have to stay exactly ',', '\\', "masters" and "sha256". Tests should check four things: a file with no delimiter metadata still splits on commas, an empty or "comma" value resolves to ',', lookup under the masters node still wins over a top-level node of the same name, and generated ICX metadata still defaults hashmethod to sha256. I'll probably also grep for remaining copies of these literals.